The JSON asset reader no longer compiles against the current ServiceLocator. Every reader method there (market items, vehicles, user sessions, charge session, charge point alarms, billing regexes and charge points) reaches the asset manager with an explicit getter call that ServiceLocator no longer offers in that form. I want these readers to reach the asset manager the way ServiceLocator now exposes it, so the module builds again. Each reader should still open the same asset, decode it the same way and return the same result. Nothing about parsing or error behaviour should change.

Each public reader in JsonAssetReader follows the same pattern. It builds a Moshi adapter, or parses by hand for the list readers. It opens an asset through `serviceLocator.getAssetManager().open(NativeBridge.a(n))` with a different id per reader, wraps the stream in a UTF-8 InputStreamReader, and reads all of the text inside a buffered `use` block. The `use` block closes the buffered reader, and with it the asset stream, even when reading fails. The only thing that no longer fits the surrounding code is how the asset manager is obtained.

The call sites use the Java-style `getAssetManager()` method. ServiceLocator now probably exposes the asset manager as a Kotlin property. The neighbouring changes move in the same direction: other factories now read `serviceLocator.apiClient` and `serviceLocator.userSession` directly. From Kotlin, a property declared in Kotlin cannot be called through its generated `getX()` name. That is why these seven call sites break.

I could add a `getAssetManager()` function back onto ServiceLocator to keep these callers untouched. That would leave two names for one thing and cut against the property style the rest of the code is adopting. Switching the callers to `serviceLocator.assetManager` is the smaller and more consistent fix. It also holds up either way: if ServiceLocator were still a Java class with a `getAssetManager()` getter, Kotlin would still accept the `assetManager` property syntax. So the change does not depend on exactly how the locator is declared. I am also leaving the duplicated open-read-decode sequence as it is. Extracting a helper would be a reasonable cleanup, but it is outside what is needed to make this compile, and it would widen the change for no behavioural gain.

Behaviour should be identical. The same asset ids are passed to `open`, the same charset and buffer size are used, and `@Throws(IOException::class)` still describes what callers see if an asset is missing. One subtlety remains untouched. The stream is opened before the `use` block starts, so if constructing the InputStreamReader itself threw, the stream would not be closed. With a fixed UTF-8 charset that should not happen in practice, and this change does not alter it. The readers that return nullable values still return whatever the adapter's `fromJson` gives. The list readers for billing regexes and charge points keep their existing parsing, which I am not touching.

Other Kotlin callers of `getAssetManager()` elsewhere in the project probably need the same update. I still need to search for them, because the compiler will flag any that remain. I should also confirm that whatever the `assetManager` property returns is the application's AssetManager and not something lazily created per access. Each reader calls it once per invocation, so a per-access instance would be harmless, but it is worth knowing.

A test should pin down that each reader still opens its own asset and still parses it into the expected model. For example, reading vehicles should return a non-null `Vehicles` from the bundled asset, and reading charge points should return a non-empty list. The test should also check that a missing asset surfaces as an IOException. Since AssetManager is an Android class, this probably needs an instrumented or Robolectric-style test with a real or fake ServiceLocator, not a plain JVM unit test.